Several test classes each carry their own copy of the steps for reaching the current user's home folder in the drive: list the root so the home gets created, then resolve it by the home folder ID. The copies drift and clutter the tests. Each test should get the current user's home from the shared test host the same way.

Right now `DashboardWidgetsTest.folder` lists the children of "/" purely for its side effect, since the first listing creates the user's home. It then resolves the home through `DriveUtils.getHomeFolderID` on the current user account from `UserManager`, and creates a uniquely named child under it. The same three lines appear almost verbatim in `MaintenanceTest`, `ReportPartTest` and `WeblogDataSourceTest`. `DriveCoreTest` keeps them as a static `home( Drive )` helper. All of these tests already use `TestHost`, so the sensible place for one shared `home()` is there, rather than promoting `DriveCoreTest`'s helper.

The helper has to work inside whichever `UserAccountScope` is active, because `DriveCoreTest` calls it as dave and `ReportPartTest` and `WeblogDataSourceTest` call it as another user. So it must read the current account at call time and still do the root listing first. Once every call site is switched over, the `DriveUtils` and `UserManager` imports here go unused, and so does the `Drive` import in `WeblogDataSourceTest`. The existing tests, run unchanged, should show that the behaviour holds, including the per-user home under a scope.